The share screen does not work. When it opens with forwarded message ids, a link, files or a QR image, nothing is loaded, because it reads its input from the wrong place. Tapping a conversation does nothing. Shared links and text also go out wrong: private chats can be addressed as chats instead of as the other account, and the text does not appear to be sent. The file also no longer builds against the current image utilities, presenter, conversation model, upload manager and activity. Sharing should work on first open and deliver the right content to the chosen conversation.

Right now `onViewCreated` switches on `savedInstanceState?.getInt("type", typeIds)`. On a first launch that bundle is null, so the `when` gets null, no branch matches, and the presenter receives no forward ids, link, medias or pending text. The comment above it already says so. The values are put in by the `newInstance…` factories, which probably set them as fragment arguments. So the fix is to read `arguments` in every branch. That keeps the fallback to `typeIds` when "type" is missing. If `arguments` itself is null, nothing matches, just as before. In the files branch, `names` still uses `!!` and throws without "names". `locations` and `sizes` are still indexed by each name's position, so the three lists must stay aligned.

The second visible fault is `onConversationSelected`, which has an empty body. The adapter's row click calls this method. The confirmation flow already exists in `showShareDialog`, which calls the presenter with the account id, the counter and the conversation. So the click only needs to delegate to that method; no new selection path is needed.

For links and text, the peer is chosen by `conversation.type == Conversation.TYPE_NONE`. `Conversation` now documents that `fromProfile` makes a private conversation, and type codes are 1 private, 2 group, 3 channel. With the old test, a real private dialog of type 1 falls through to `Peer.createChat`. I will compare against `TYPE_PRIVATE`, so private dialogs and profile-derived conversations both become `Peer.createAccount(id.toInt())`. Ids that do not fit in Int are still truncated there. I am also changing `SendMessageRequest` to take `(peer, message.text, message.randomId)` instead of `(peer, randomId, replyId)`. The old form probably never carried the link or text at all. I need to confirm the constructor order in the network module. Both the link path and the text path get the same change.

Much of the rest is making the file build against APIs that have moved. `BitmapUtil` is now an `INSTANCE` import, `decodeOptions` becomes `loadOriented`, and `scaledHeight` becomes `extractThumbnail`. The presenter is now driven through setters and `handleIntent`, `setSearchEnabled` and `onConversationSelected`. The conversation field is now `message` instead of `lastMessage`. The upload manager exposes `upload`, and the activity offers `hideKeyboard`. `GroupPhotoUploadEvent` now comes from `network.holders`, where the network code also imports it. `ViewBuilder` is replaced by `SearchLayout`. The toolbar fields in `onStart` are renamed too. I should check that the colour helpers on `BaseFragment` behave like the old defaults.

Two more details follow from types. `openInputStream` returns a nullable stream, so I assert it with `!!` in both copy loops. That throws inside the existing `try`, and I still need to check what that `try` catches. Media size is now `size: Long`, so the `Int` from the bundle is widened. Widening does not repair values already narrowed by `toInt()` in `newInstanceWithFiles`, as the comment there notes. The sort hack for your own conversation and the "recently" subtitle now go through `c.message` instead of `c.lastMessage`.

Tests should cover these cases. Creating the fragment with arguments for each type, with no saved state, hands the presenter the ids, link, medias or QR text. A missing "type" is treated as ids. Tapping a row opens the share dialog. A type-1 conversation yields an account peer, and a group yields a chat peer. The posted request carries the message text and random id. The own-account conversation still sorts first.